Two things go wrong when talking to the server. When a new version is offered and the APK is not on the server yet, or the download breaks, nothing tells the user. The dialog stays on its download state with no message, and a partial APK may be left in the temp folder. The user should see the internet-failure message and be able to close the dialog with Cancel. Separately, the contact form should send whenever the server answers, even if the phone reports neither Wi-Fi nor mobile data. The server's answer, not the reported link, should decide.

In FileDownloader, an IOException is only printed. No callback reaches the listener, and the file written so far stays on disk. ActivityMain's update dialog therefore waits for onDownloadComplete or progress that never arrives, and Cancel probably stays hidden while downloading. When the server has no file, the request fails, so this path is what the user sees. I will have the downloader delete the partial file and post onDownloadFailed through G.handler. I will also set doOutput to false for a plain GET, and send progress only when the content length is positive, since a percent over an unknown size means nothing. ActivityMain's handler then hides the progress bar and text, shows dialog_desc_internet_failed, and makes Cancel visible. Any other implementers of the listener interface still need a look.

For the contact form, I probably need to remove a gate on the phone's reported connectivity. Emulated links and unusual networks make that report unreliable. The HTTP result already tells us whether the message arrived. That code is outside this test file, so I still need to confirm where the check lives.

In ServerTest, the update test should start with no APK in the data root. Clicking Submit and settling should show the internet-failed text. No file of that name should remain in G.DIR_TEMP, and Cancel should close the dialog. Only after that should the random 100000-byte APK be written and the existing install path run unchanged. For the form, after the first send I call TestApp.offline() and open the form again. I fill in the name and email, and expect the success description and a second file, outbox/2.txt, in the outbox.